The class that joins the picked images into one puzzle bitmap has a boolean named `blend`, and its constructor takes it as `z`. The flag has nothing to do with blending: it only picks whether images are stacked vertically or laid side by side. The loop and catch variables (`decodeFile2`, `unused`) are just as unclear. This misleads anyone who reads or changes the strip-joining code, and it keeps the names out of line with the rest of the puzzle screen, which is being tidied too. The names should say what they mean, and behaviour must not change.

Right now `PuzzleBitmapCallback` decodes the first path and rotates it with `ImageUtils.getRotateDegree`. It then loops over the remaining paths, decoding and rotating each one. It calls `PuzzleActivity.joinHorizontal` when `blend` is false and `joinVertical` when it is true. An `OutOfMemoryError` sets `isPicTooLarge`, and a `NullPointerException` from an undecodable file leaves the bitmap null. Nothing here is broken. The trouble is that the meaning of the flag lives only in the class comment. Both catch parameters are named `unused`, and the decoded bitmap is named `decodeFile2`, so the code reads worse than it should.

I'll rename the field and the constructor parameter to `vertical`, the per-image bitmap to `decoded`, and the catch parameters to `e`, and fix the class comment to match. I considered an enum or two separate callbacks. I'm keeping the boolean with its current sense because `doPinTu(true)` from `ivOneSize` and `doPinTu(false)` from `ivVPin` then stay exactly as they are. Flipping the meaning, or switching to an enum, would mean touching every caller and could quietly swap the two layouts. In `PuzzleActivity` I'll rename `doPinTu`'s parameter and its doc to `vertical` as well. I'll also rename the misspelled `isOir`/`OriBitmap` to `isOri`/`oriBitmap` and `pintu` to `verticalPintu`. The `isOirMode` accessor becomes `isOriMode`, and `PuzzleSaveCallback` has to follow.

`blend` is a public field, so I still need to search the project for any reader of `.blend` or `isOirMode` before renaming. A test should pin the behaviour down. Passing true must stack images with `joinVertical`, and false must place them side by side with `joinHorizontal`. An out-of-memory error must still set `isPicTooLarge`, and an unreadable file must still give a null result.